The Okta token kept on the login button is cleared only when login succeeds. After a failed attempt it stays and gets reused on the next try. Each token should serve only the one login attempt it was fetched for, whatever the outcome.

Right now `LoginFragment` stores the Okta token as a tag on `loginButton` under `R.string.com_okta_key_token`. Only `onLoggedIn` clears it, just before opening the guides. When an attempt fails, for example on a wrong password, nothing resets the tag. The user's next tap then probably carries a token that was fetched for the previous attempt.

Rather than finding every failure path and clearing the tag there, I'll clear it in the completion callback passed to `loginButton.setTask`. That callback already re-enables the form inputs, so it probably runs at the end of every attempt, whether it succeeds or fails. With that in place, the reset in `onLoggedIn` is redundant and can go. I still need to check that nothing reads the tag after this callback on the success path.

A test should do a failed login followed by a retry with the right password. It should assert that the retry logs in and opens the guides.